The static roleConsume forwarder in SYVERIODataAgentUtils still takes the old consumption fields: server id and name, character fields, item type, count and unit price. The data agent now records consumption by role, item catalog, item id and gold versus bound-gold cost. Forwarding should carry those fields instead.

Today roleConsume takes accountId and accountName, then serverId, serverName, charId, charName, charLevel, activity, itemType, itemName, itemCont and unitPrice. It passes them in that order to dataAgent.roleConsume, but only when dataAgent is non-null, because the ad agent has no roleConsume. Any Throwable is caught and logged through SYVERIOLog.logW. The data agent's roleConsume now probably expects account, role id, name, type and level, the activity, an item catalog, item id and item name, and then the gold and bound-gold costs. The forwarder has to match that order.

I'll keep the method as a thin pass-through and change only its twelve parameters and the call. The null check and the catch-and-log stay as they are. I won't build a mapping layer, since nothing in the old data can fill roleType, itemId or the cost split. Every caller of this method, and the data agent interface, still need checking. A test should confirm that each argument reaches the data agent in the new position and that nothing is thrown when dataAgent is null.